In a constant-sum question inside a random section, the answers are shuffled again each time the question loads. Previously entered values then come back on the wrong sliders. Each answer should get back the value the user gave it, whatever order the answers now appear in.

Today the restore in the loop reads q.getResponse().getRanks().get(i), which uses the answer's current position. Save writes the answer ids and ranks in step, in the order the answers had when they were saved. A random section reshuffles the answers on every load, so position i no longer points at the same answer. Values land on the wrong bars, and maxTotal, which is updated by hand from them, sums the wrong pairing. Ranks and answer ids are already saved together, so I key the restore by id instead. I find the answer's id in getAnswerIds() and read the rank at that index. That needs no change on the save side.

There is an edge case. If an answer id is missing from the saved list, for example because the answer set changed, indexOf returns -1 and get would throw. That probably needs a guard, or at least a check on whether it can happen. A test should save values, reload with the answers in a different order, and assert that each bar's progress and the restored total match the values saved per answer id.